The single-status callbacks are spread across several listener interfaces, each with its own method names. ActionResultCallback uses ReportSendListener with onActionResult. Wanted: one shared status listener with uniform names, so the GIF report callback matches the other status callbacks and stays easy to maintain.

Today ActionResultCallback implements ReportSendListener from d.app.listeners and receives onActionResult(success, id, Msg). It first dismisses the activity's progressDialog. When success is "1" and id is also "1", it closes reportDialog and toasts the message. When id is anything else, it returns without doing anything more. Other status callbacks, such as ProfileCallback, already implement app.wallpaper.listener.StatusListener. That interface has onStart and onResult(result, success, message). Keeping a separate interface for the report path means a second set of names to learn, so I am moving this class onto StatusListener and renaming the method to onResult.

The logic stays the same. The dialog is dismissed first, the id check still gates the sheet and the toast, and the else branch is untouched. The activity field is now named reportSheet, so GIFsDetailsActivity needs that rename too. Because StatusListener declares onStart, this class needs an onStart that shows progressDialog, probably matching ReportCallback. I also need to check that the GIF report task calls the new interface. A test should pin down three cases: success "1" with id "1" dismisses the sheet and shows the message; success "1" with any other id leaves the sheet open; the progress dialog closes on every path.